The help screen activity is hard to read because of misleading and misspelled names. The method that advances the tutorial is named like a counter and shares its name with the field it increments. Several setting-related names are misspelled as "Settion", one TextView field starts with a capital letter unlike its siblings, the flag read from the launching intent has a name unrelated to what it means, and the key-event parameter is named after the method. I want these names to say what they mean and follow the usual conventions, with no change to behaviour.

In HelpView, the method that moves the tutorial forward is called pageCount(). It increments the pageCount field, skips page 2 always and page 6 when collection is off, and updates the screen for the new page. A method and a field with the same name is legal Java, but calls such as pageCount() next to assignments like pageCount = 0 in the "again" handler read as if they touch the same thing. The javadoc on the field even says it is "changed only by pageCount()", which makes it unclear whether the field changes itself. Renaming the method to nextPage() describes what a call does and ends the clash. I'm changing that javadoc line in the same pass so it names nextPage().

The setting button names are misspelled: SettionBtnFlag and imageBtnSettion. The matching text view is already textBtnSetting, so the spelling is inconsistent inside the same group. I'll rename them to SettingBtnFlag and imageBtnSetting. The field TextBtnCollection starts with a capital letter, so it looks like a class. Its neighbours textBtnTweet and textBtnSetting are lower camel case, so it becomes textBtnCollection.

Some identifiers also contain "Settion" but I'm keeping them. R.id.SettionBtnPicture is a layout resource ID, and renaming it would mean editing the XML and the generated R class, which I want to avoid here. SettionIconArrow probably points at the same layout element and probably has other uses, so it stays too. This is a naming cleanup limited to one file, and the resource IDs are the contract with the layout.

In onCreate, the boolean read from the "FIRSTPAGE" extra is stored in isNeedEdit, which has nothing to do with its meaning. The Japanese comment says the first explanation page is skipped when FIRSTPAGE is false, so showFirstPage is the accurate name. The extra key "FIRSTPAGE" and the default of true stay the same, because callers pass that key. In dispatchKeyEvent, the parameter is called dispatchKeyEvent, the same as the method. The conventional name event is clearer and keeps the body readable; the back-key check that sets mIsCloseHelp is unchanged.

Every rename has to be applied everywhere in the file, or it won't compile. That includes the pageCount() calls in the "again" handler, in buttonRead, and in onCreate. It also includes both view-lookup blocks that find the collection and setting views, the arrow/highlight branch for the setting area, the page 7 call to displaySetting, and the dimming code that sets color filters and text colors. The old spellings are private fields and a private method, so nothing outside the class should break. buttonRead is public and is probably wired from layout XML via android:onClick, which is why its name stays. Afterward I'll search the project for pageCount( and the old field names to confirm nothing else references them.

Behaviour shouldn't change at all, so the check is whether the app still compiles and the help flow still runs the same way. Pages should advance with the same skip rules. Launching with FIRSTPAGE false should still jump past the first page. The setting highlight should still appear on page 7, and the back key should still set the close flag. If there is a UI test, it should step through the pages with collection on and off and check the page order.